The reports PDF test triggers the "generate PDF" action through Robolectric's clickMenuItem shortcut. That skips the activity's real options-menu setup, so it neither confirms the menu item exists with the correct label nor drives the path a user's tap takes. The test should build and prepare the actual options menu, check the item's "Generate PDF" title, and select it as a user would.

Right now the test grants WRITE_EXTERNAL_STORAGE, opens the reports screen, and calls shadowOf(activity).clickMenuItem(R.id.action_generate_pdf). It then checks that the DownloadManager shadow's requestCount is 1. The shadow call only fires the selection for an id. It never inflates or prepares the options menu, so a missing item, a wrong title, or a visibility change made during preparation would all go unnoticed. I'd rather run the same panel callbacks the framework uses. I create a RoboMenu for the activity, call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and look up action_generate_pdf with findItem.

The test asserts the item's title is "Generate PDF" and then passes that same item to onMenuItemSelected. This way a null item, or a renamed string, fails in a clear place before the download assertion runs. I pass null as the view to onPreparePanel because no real panel view exists in this test, and the activity probably ignores it. This needs new imports for Window and RoboMenu. The download-count assertion that follows stays as it is, so the whole test now covers the real route from menu building to download.